The fragment screens wrap their null checks on incoming parameters in awkward if/else blocks. In the cabinet screen, `onCreateView`, `onViewCreated` and the tab-title callback put their real work inside a nested branch, and each check is followed by a `throw null` that never runs. This makes the code hard to read, review and change safely. I want these methods to read as plain top-to-bottom code. A null `inflater`, `view` or `tab` should still be rejected with a message naming the parameter, and every other behaviour should stay exactly as it is.

In `CabinetFragment`, each parameter check has the same shape. `onCreateView` tests `inflater == null`, calls `Intrinsics.checkNotNullParameter(inflater, "inflater")` inside that branch, and then has a `throw null`. `onViewCreated` is the reverse: the whole method body sits under `if (view != null)` and ends with an early `return`. The check call and the `throw null` come after the block. The anonymous `TabConfigurationStrategy` does the same for `tab`, chaining the null test into the `position == 0` / `position == 1` branches with `else if`. The real logic ends up one indent deeper than it needs to be, and the `throw null` lines look like live paths even though they never run.

They never run because `checkNotNullParameter` throws when it gets null. So the outer `if` only repeats a test the call already makes. The clean form is to call `checkNotNullParameter` unconditionally as the first statement and then write the rest of the method flat. The behaviour is the same: a null argument still fails at that call with the parameter name, and a non-null one goes straight to the existing logic.

I will keep the calls to `checkNotNullParameter` rather than delete the guards. The parameter-named failure is the useful part. Without it, a null `inflater` would probably surface later as a bare exception inside `FragmentGameBinding.inflate`, far from its cause.

In `onViewCreated`, the body moves out of the `if` unchanged. It reads `INTENT_CABINET_ID` from the arguments and falls back to the pre-set `str`, which is null, when there are no arguments. It hands that id to `SummaryPagerAdapter`, turns off user swiping on the pager, and attaches a `TabLayoutMediator`. A missing bundle or key still passes a null cabinet id to the adapter, as the comment says. In the tab callback, the `tab` check becomes its own statement and the position chain becomes a plain `if`/`else if`. Position 0 gets `cabinet_details`, position 1 gets `cabinet_details_tab_games`, and any other position still gets a null title. `tab.setText(title)` is still reached in every case. The `str` local and the re-fetch of `pager` could be tidied too, but I will leave them alone to keep the change focused.

The same pattern appears in other fragments, and they should be fixed together so the codebase reads consistently. In `MyListsFragment` it shows up in the query listeners, `onCreateView`, `onViewCreated`, the tab strategy and `onCreateOptionsMenu`. It also appears in `MyProfileFragment.onCreateView` and `HomeFragment.onCreateView`. In `MyProfileFragment`, flattening the `inflater` check means the remaining `viewModel` null branch becomes the only top-level `else`, still ending in `throwUninitializedPropertyAccessException`. Other files likely use the same idiom and still need a look.

Tests should fix the observable contract, not the shape of the code. Passing null for `inflater`, `view` or `tab` should still throw at entry with the parameter name in the message. With a `INTENT_CABINET_ID` argument, the adapter should get that id; without arguments it should get null. The pager should have user input disabled. Tabs 0 and 1 should show the two expected string resources, and any other position should get a null title.